In the Bluetooth audio handling of CallActivity, the result of `bh.isAudioConnected(bd)` sits in a variable called `isOne`. It is logged under the label "isAudioConnected", so the name and the log label disagree. The code is hard to read, and this matters most in a long file with two near-identical blocks. The variable should have a descriptive name, with behavior left unchanged.

In two places in CallActivity, one inside a nested block after `disconnect()` and one a level up, the code calls `bh.isAudioConnected(bd)` and stores the boolean in `isOne`. It then logs that value with `Log.v` under the text "isAudioConnected:". A few lines later it calls the same method again into `isTwo`. The name `isOne` says nothing about what the value holds. Anyone reading the logs has to map "isAudioConnected" back to `isOne` by hand. I rename it to `isAudioConnected` in both blocks, which matches the method and the existing log label.

This is a pure rename. The log strings and the call order stay the same, so runtime behavior and log output do not change. I am leaving `isTwo` alone. It is a separate, later call whose purpose is less clear, and renaming it safely means first checking how it is used further down. Each `isOne` is a local in its own block, so the only other uses to update are the `Log.v` lines next to them. I still need to check that no other `isOne` in scope clashes with the new name. The change needs no new test. Compiling cleanly is enough to confirm the rename is complete.